The app object's accessors for status-file handling and for interstitial ads have misleading names. Listing, saving, deleting and looking up status images and videos goes through something called the "rate manager", and the interstitial check and the interstitial itself come from the "rate state". Neither has anything to do with rating the app. Anyone reading the viewer screens or the list adapters has to learn this mismatch before they can follow the code. I want each accessor's name to match what it provides, with no change to how saving, deleting, listing or ad display behaves.

Today every screen that touches status files goes through SDApp.getInstance().getRateManager(). ShowVideoActivity uses it for indexOfSavedVideo, listVideos, listSavedVideos, hasSavedFile, saveFile and deleteFile. ShowImageActivity, ImageAdapter and StatusAdapter do the same with the image and video variants. The same activities call getRateState() for shouldShowAd and getOtherInterstitial(). The calls already pass StatusStorage.MediaType.VIDEO or IMAGE, so the object behind getRateManager() is probably a StatusStorage. The name is simply wrong, and "rate state" likewise describes ad timing rather than any rating flow.

The cause is only naming, so I am treating this as a rename of the two accessors on SDApp and not a restructuring. I will introduce getStatusStorage() and getAdManager() and point every caller at them. The other route the code suggests is to keep the old names and add comments, or to cache the objects in local fields in each activity. Comments don't fix the call sites, which is where the confusion lives. Local caching would change when the objects are fetched and spread state around. A straight rename keeps each call shape identical: the same singleton, the same methods, the same arguments.

The behaviour has to come through unchanged, and there are a few spots worth confirming. In ShowVideoActivity, the "saved" source recomputes initialPosition from the file name before currentPosition is set. Any source other than "another" lists saved videos. The ad path still increments other_screens_opened_count before passing it to shouldShowAd, so the first open passes 1. show() is still guarded by isLoaded(). deleteVideo deletes by the current file name, reloads the list for the same source, and calls finish() when the list is empty. None of that logic moves; only the receiver's accessor name changes.

Beyond this file, the rename has to reach every caller. That includes ShowImageActivity, ImageAdapter and StatusAdapter, and probably other fragments or activities that list statuses or show interstitials. SDApp itself needs the accessors renamed, and the fields behind them probably should follow so the class reads consistently. I still need to check whether anything genuinely rating-related lives behind either old accessor, such as a rate-the-app prompt. If it does, that part should not end up under an ad or storage name. It would need its own accessor, not be folded into these.

Whether to keep getRateManager() and getRateState() as deprecated aliases is a judgement call. Since every call site is inside the app, I prefer removing them outright so the compiler flags any caller I miss, rather than leaving two names for one object.

For tests, the point is that nothing observable shifts. A check should cover several things. The status storage accessor returns the same instance across calls, and hasSavedFile reports true after saveFile for a given name. indexOfSavedVideo and indexOfSavedImage agree with the position of that name in listSavedVideos and listSavedImages. shouldShowAd gives the same answers for the same counter values as before. A compile across the whole project is the main guard that no old accessor name survives.